The helper objects that the prank screen and main screen depend on expose awkward, inconsistent interfaces. Effects are toggled through a method oddly named `switch_`, some plain values are set through Java-style setter calls, and other state is assigned as a bare field. Call sites read unevenly and are easy to misuse. I want these interfaces made consistent and idiomatic Kotlin, with no change in behaviour, so the app can be exercised reliably from Robolectric tests that launch it as a phone would.

Right now `PrankActivity` assigns `SoundPoolHandler.listener = this` directly as a field. It calls `setIndicatorMax(Timer.secondFromDuration())` on the timer indicator and toggles `Vibration` and `Flash` through `switch_(...)`. `MainActivity` has the same pattern elsewhere: it reads `Platform.isReLoadAds` as a value, calls `Timer.setDuration(15000)`, and passes `type =` to `PrankRecyclerAdapter`. I'm reshaping those APIs. Plain values become properties, so the calls become `indicatorMax = ...` and `Timer.duration = ...`. The effect toggle becomes `switch`. Registering the sound-pool listener goes through a call on `SoundPoolHandler` rather than a raw field write, which probably lets the handler own how the listener is stored and lets tests reset it. I'm deliberately not adding wrappers that keep the old names, because that would leave two ways to do each thing.

Ordering matters in two places, and both must stay as they are. The listener must still be registered before `initPrankSound` loads the first sample, as the existing comment requires, or the first load completion never reaches the activity. In the timer branch, `setMaxAndProgressIndicator()` must still run before the maximum is set. Every other caller of the renamed members still needs a look and an update. Tests should launch the app through the launcher intent after resetting process-wide state. They should check that the prank screen receives sample-load completion, and that toggling vibration or flash while `soundPlaying` is true switches the running effect.